Several helpers in the shopping list main fragment can't be reached from tests in the same module today. This covers building the product count label, routing "copy to another list", and showing the actual-data, invitation-accepted, already-in-list and copied-to-list messages. The injected navigator is out of reach too. Because of this, the copy-routing and snackbar logic can only be checked indirectly. I'd like these pieces, and the similar private members in neighbouring shopping-list and promo-code sheets, made reachable from tests in the same module. They should not become part of the public API.

Right now the fragment keeps its small helpers private. getTotalCountString asks declensionInteractor for the form matching the count, using the products_declension string. navigateToCopy checks viewModel.isUserLoggedIn(). If the user is logged in, it calls shoppingListNavigator.navigateToShoppingLists with the nav controller and product.shortProduct.id, then returns. Otherwise it falls through to the sign-in prompt. showErrorMessage and showSuccessMessageOnCopy format a resource string with the list name and push an error or ok snackbar through viewModel.showSnackbar. showActualInfoMessage and showInvitationAcceptedMessage build a title, message and button text from resources. The navigator itself is a Koin-injected private property. None of this can be called or inspected from a test without reflection.

The least invasive fix is to widen these members from private to internal. Kotlin's internal is visible to the module's test source set, so tests can call the helpers directly. Tests can also read shoppingListNavigator to check which navigator instance is in use. Nothing outside the module sees any of it. I'd rather not make them public, because that would leak fragment internals into the module's API. Reflection is also out, since it is brittle and hides breakage until runtime. Another option is extracting the logic into a separate class. That is a bigger refactor than the need justifies, because the helpers lean on getString, requireContext and findNavController. Behaviour stays exactly the same; only visibility moves.

The same widening applies elsewhere so tests can reach equivalent pieces. In RenameListBottomSheetDS that means the shoppingList argument delegate and the RenameListScreen composable. It also covers the screenName field in PromoCodePickerBottomSheetDS. Finally, it includes the file-level no-op lambda objects and the product-id key selector used by the list. Some further files probably need the same treatment; I'll check them as I go. One edge case is that the Koin inject is lazy. A test touching shoppingListNavigator needs Koin set up, or a module that supplies a fake navigator.

Tests should pin the copy routing. A logged-in user should reach navigateToShoppingLists with the product's short id. A logged-out user should not call the navigator at all. They should check that showErrorMessage emits an error snackbar whose text contains the list name, and that showSuccessMessageOnCopy emits an ok snackbar with the list name. For getTotalCountString, a test should confirm that the count and the declension resource reach declensionInteractor unchanged.